The shared click listener that handles template taps, list-row clicks, the photo bottom sheet, the arrange screen's remove button and the offline music list still targets an older set of classes and members. Its dialog, adapter, edit-session, photo and playback-state references no longer match what those screens use, so the module does not build, and the clicks cannot reach the screens that own them. I want every click kind pointed at the types and members those screens actually expose, with each one behaving exactly as it does now.

ActionClickListener2 is one OnClickListener that switches on mode. Kind 0 handles a template tap: a purchaser gets the template at once, anyone else sees a rewarded ad first, and the confirm dialog is dismissed either way. Kind 1 forwards a row click to the holder and the adapter's listener. Kind 2 opens a photo bottom sheet for a VideoCreateByTemplateActivity. Kind 3 hands a click to BaseAdapter. Kind 4 removes a photo on the arrange screen. The else branch toggles offline music playback. Each branch casts its loosely typed fields to a concrete class, and many of those classes are now wrong.

The cause is drift, not bad logic. The arrange adapter and view holder now live in the arrange package, photos there are PhotoItem rather than ImageData, and the adapter exposes itemClickListener instead of removeCallback. BaseAdapter and BaseViewHolder are generic. handleItemClick has become public, replacing a static onItemViewClick. The template fragment offers downloadTemplate, and its reward callback class has a new name. I fix the casts and member names where they sit, rather than adding an adapter layer that converts old types to new ones. That layer would keep dead names alive, and this listener is only a thin router anyway. For kind 0 I cast to DialogInterface rather than a concrete dialog class, since dismiss is all the branch needs. For kind 3 I call handleItemClick on the adapter instance, so the holder's onItemClick and the adapter listener still both run as before. Because the generics are unchecked, the secondary constructor takes BaseViewHolder<*>, and the call sites cast to BaseAdapter<Any?> and BaseViewHolder<Any?>.

Kind 4 keeps its arithmetic. The first changed index becomes the smaller of its current value and max(0, pos - 1), so pos 3 with a value of 5 still gives 2, and pos 0 gives 0. The fields are now limit and enabled on CreateVideoState.holder, which appears to hold a typed value, so the EditSession casts go away. Removal still uses the holder's absoluteAdapterPosition rather than the possibly stale pos. The activity members are now photoList and arrangeImageAdapter. The full refresh after removal stays as it is.

The music branch needs the most care. The constants now come from PlayState2 and the wrapped state is built as PlayState, the reverse of today's pairing. StateUtils.isState becomes StateMatcher.matchesPlayback. playingMusic becomes selectedMusic, differ.f becomes currentList, updateState becomes updateOfflinePlayback, and playerListener becomes host. I keep the call mapping exactly: wherever play(current, pos) ran, onMusicDownload(current, pos) runs, and wherever pause(current) ran, onMusicPlay(current) runs. Those host names don't obviously say play and pause, so I still need to check the host's implementations to confirm they do what the old methods did. The order also matters. The previous item's index is read before its state changes to STOP, and when nothing is playing, a state that is none of STOP, PAUSE or PLAYING only records the item and returns.

Kind 2 now creates the template select dialog and sets its host to a TypedHolder built from the activity and pos, in place of the old action handler. The cast to VideoCreateByTemplateActivity stays, so another owner still throws. I should also check that the bundle key "PHOTO_EXTRA" is what the new dialog reads.

Tests should pin down the kind 4 index clamp and that removal notifies at the absolute position. For music, they should cover each starting state with nothing playing, tapping the same item (pause, then nothing recorded as playing), and switching items (the previous item goes to STOP and is refreshed by its old index, then the new one is handed to the host). For kind 0 they should check that the purchaser and reward paths each call the right fragment method and that the dialog is dismissed either way.